The KOCES merchant download (D10 request) fills its request map through the same generic helper that other callers, such as the KFTC input builder, also use. I want it to go through an entry point of its own. That way it can be traced or adjusted separately. The map it sends must stay exactly the same.

The KOCES branch in PaymentRequestHandler builds a HashMap with five entries: TrdType "D10", TermID, BsnNo, Serial, and an empty MchData. Each one goes through ByteUtils.put. It then logs the map, puts it under the "hashMap" extra, and sets the type to "text/plane". Because every caller shares put, I can't hook or change how the D10 download fills its map without touching the KFTC builder in PayLauncher too. So I'm adding a small ByteUtils method, named for this caller, that only delegates to put. The KFTC builder gets its own delegating method for the same reason. Changing put itself or inlining map.put calls would move both callers at once, or lose whatever put does with its values.

Since the new method only forwards to put, behaviour should not change. The keys, the values, the flag 4, the log line and the intent type all stay as they are. A test should build this intent and check that the "hashMap" extra holds exactly those five keys with the same values, with MchData still "". Whatever put does with an empty or null terminalId, businessNo or serialNo should carry through unchanged.